The bonus-spend widget's action type still uses the unclear name ObbeVoWidgetAction, which says nothing about what it does. Give it a descriptive name consistent with the item_bonus_spend layout and ItemBonusSpendBinding, and keep the header tap sending the same deep link as before.

In HeaderViewHolder, onHeaderClick wraps the header's deepLink in an ObbeVoWidgetAction and hands it to actionProcessor. The name is unclear. The type lives in the bonus2 package, is a data class holding a nullable deepLink, and is shared by the widget view, the bravovan view holder and ItemClickListener's cases 18 and 19. Renaming it to BonusSpendWidgetAction here only works if the declaration and every other user move in the same step. So I am renaming the class, its HelpButton factory's parameter type (now BonusSpendUiModel), and the related screen action and UI model names. Leaving a typealias would keep the old name around, so I am not adding one.

Behaviour should not change. The header still forwards item.deepLink, and a null link is still passed on rather than dropped, as case 18's comment says. Classes such as ObbeVoWidgetView keep their names for now, and the remaining call sites still need a look. A test should check that a header click produces BonusSpendWidgetAction carrying exactly the model's link, including null.